The item and block unit tests build their own instances with hand-picked properties, such as a stack size of 1 or a durability of 1000. They should test the objects the mod actually registers, so that a mistake in the registered configuration fails a test instead of going unnoticed.

Right now EnderHornItemTest constructs its horn with new EnderHornItem(new Item.Properties().m_41487_(1)). The other tests do the same: CrabClawItem, SlamHammerItem with Tiers.DIAMOND, PoisonBladeItem, and blocks such as SapBlock and TermiteBlock built from BlockBehaviour.Properties.m_284310_(). Each test therefore checks a copy whose properties and tiers may not match the registered entry. I want to fetch the real instance from TTItemRegistry.ENDER_HORN.get() and cast it to EnderHornItem, and do the same through TTItemRegistry and TTBlockRegistry in the other tests. For example, the termite test should use INFESTED_PLANK and the sap test BURDEN_SAP.

A cast that fails will show a registry mistake, which is useful. I need to check that the registry objects resolve in the test setup. This test already has a @BeforeAll using TTSoundsRegistry, and that probably covers it, but the other classes need the same look. Once the unused Item, Tiers and BlockBehaviour imports go, the assertions themselves stay as they are.